When I open the Wi-Fi step of the setup wizard and no network is in range, the access-point list never leaves its waiting state. It should finish the scan and show an empty list. A later press of the scan button should then list any networks that have come into range. Without this, a user with no visible networks is stuck on the setup screen.

When the wizard starts a Wi-Fi scan, the access-point list probably waits for scan results before it refreshes its adapter. If the scan returns an empty result list, that wait seems never to end: the adapter is never told its data changed, and nothing tells the user there is nothing to show. The scan button may also stay blocked behind that first wait, so a rescan after a network appears would not list anything. I need to find where the wizard decides the scan is done. An empty result has to count as a finished scan, with the adapter notified and a count of zero, rather than a reason to keep waiting or retry forever. After that, a fresh press of btn_wifi_list_scan must start a new scan and list whatever it finds.

The test should set the shadow WifiManager's scan results to an empty list and set up the activity. It then registers a DataSetObserver on the wifi_listView adapter, clicks network_wifi, and waits until exactly one onChanged arrives. It checks that the count is zero. It then sets a single WPA2 result named HomeNet, clicks the scan button, and expects a count of one. Counting onChanged calls pins down that the empty scan really ends the wait once, instead of the test merely seeing an adapter that was never filled. The generous idle limits let any timer-based retry in the wizard run its course.